The principles dialog crashes the app when fetching the principles video from Firestore fails, for example when the device is offline or the read is denied. The failure should be logged, and the dialog should stay open without the video info instead of bringing down the app.

Right now `loadData` launches a coroutine in `lifecycleScope` and calls `get().await()` on the `meta/principles_video` document with no error handling. When the task fails, `await()` throws. Nothing catches the exception, so it propagates out of the launched coroutine and crashes the app. `toObject` can also throw if the document's shape doesn't match `PrinciplesVideo`. The code after it already handles a null `principlesVideo` by skipping the UI setup, so the simplest fix is to wrap both the fetch and the conversion in a try that yields null on failure, and log the error with `Timber.e`.

A plain `catch (e: Exception)` would also swallow `CancellationException` when the lifecycle scope is cancelled because the dialog is dismissed. The coroutine would then go on to touch `binding`. So I rethrow `CancellationException` first and catch everything else after it.

A test should check two things. A failed Firestore task should leave the dialog alive, with the subtitle and thumbnail unchanged. Cancellation should still stop the coroutine.